The login screen sends an SMS verification code using only the phone number. The backend now also wants the image (picture) captcha the user types, together with the identifier of the captcha image. Without them the request for an SMS code is refused. The login flow should collect the typed image code and send both with the SMS request, so users can log in again.

Today LoginActivity watches etPhone and etCode, copies their trimmed text into binding.setPhone and binding.setSmsCode, and calls UserCenter.sendSMSCode(phone, callback) when the send button is pressed. The image-code field etImageCode is not read at all. UserCenter's four-argument sendSMSCode took an area code, mobile and image code. I'm changing it to take the phone, the picture code and the picture code id, matching what the server expects. I'm using that overload rather than adding another variant next to the two-argument call.

I'll register etImageCode with the same TextWatcher and trim its text into binding.setImgCode, the same way the other fields are handled. That keeps the validation that hangs off those binding values consistent. The send call then passes binding.getImgCode() and requestId. requestId needs a look: it should be the id returned when the captcha image was loaded, and it must be refreshed whenever the image is reloaded. If it is stale or null, the server will reject the request. Probably the button-enable check should also require a non-empty image code. A test should check that the trimmed image code and the current requestId reach UserManager.sendSMSCode.